The travel list's combination-page error handling still maps throwables through the old `errormapping` mapper, while sibling handlers already use `app.error2.ThrowableMapper`. Move it to the newer mapper. Also make the same error behaviour available to callers that hold the view model as an ordinary argument rather than as a receiver. That keeps catch handling consistent across pages and lets pipelines without a `BaseViewModel` receiver reuse it.

Today `BaseViewModel.handleCombinationPageError` is the catch block for the combination-page pipeline in `TravelListVM`. It imports its mapper from `errormapping.ApiMapper` and ends by emitting an error state built from the mapped throwable's `errMsg`. I'll import `app.error2.ThrowableMapper` under the alias `ApiMapper`. That way the existing body keeps compiling and behaving the same without my touching it, and I avoid rewriting a handler that already works.

For the second need, I'll add an internal suspend function that takes the model, the collector and the throwable explicitly, following the pattern of the goods-details and order-details handlers. It prints the stack trace and maps through `ThrowableMapper` before checking for 401, so a 401 is still logged via `Logger2` under "exception" as "code---errMsg". Only codes other than 401 reach `resultState` as `UiState.Error`. The collector is accepted to fit a catch handler's shape, but nothing is emitted to it, so the flow completes normally.

Whether every caller of the old mapper package has moved over still needs a look. A test should check three things. A mapped 401 produces a log entry but no `resultState` emission. Any other code emits `Error` with the mapped code and message. The collector receives nothing in either case.